Right now the video player can only play a video full screen, and closing it always stops playback. Users want two things. First, they want to keep listening to a video's sound after leaving the player, for example a music video or a lecture, and have it carried on in the audio queue. Second, they want to keep watching in a small floating window while they use other apps. Both are common in media players, and without them anyone who leaves the screen loses their place.

Today VideoPlayerActivity plays through the shared player from PlayerHolder. In onDestroy it stops that player whenever isFinishing() is true. This makes sense for a normal exit, but it means no exit can hand playback to something else. If I finish the activity to move the sound elsewhere, the stop in onDestroy runs anyway and ends it.

For audio, I'll add switchToAudioMode(keepPlaying). It reads the current Media from the player and, if there is one, loads its URI as a single-item list at index 0 into AudioServiceController. When keepPlaying is false it pauses the player. It then sets an audioMode flag and finishes. onDestroy skips the stop while that flag is set. I'm using a flag instead of dropping the stop altogether, because an ordinary back press should still stop the video. I need to check what AudioServiceController.load actually does with a URI that is already loaded in the shared player, since I'm relying on playback carrying on rather than restarting. The null-media case should still finish cleanly without loading anything. For popup mode, switchToPopupMode calls enterPictureInPictureMode, guarded to API N and later. On older devices it does nothing. The activity probably needs picture-in-picture support declared in the manifest, and the buttons that call these methods need wiring in the player UI.

Tests should check three things. After the audio switch the player is not stopped on destroy, and it is paused only when keepPlaying is false. A plain finish still stops the player. The popup call is a no-op below N.